Tags whose format marks them as little-endian ('I') are written with their type, next, next-same and spare fields in big-endian order. Reading such a tag back, or opening the file in another tool, gives wrong values. Written tags should round-trip in their own byte order.

Today `writeTo` writes the format byte and `m_magic`, then sends `m_type` through `writeShort` and `m_next`, `m_nextSame` and `m_spare` through `writeInt`. DataOutput always puts the most significant byte first. A tag whose `m_forward` is false, which is probably every 'I' tag, therefore gets its multi-byte fields in the opposite order from what its format byte promises. The read path probably undoes the order based on that flag, so the reader and writer disagree. The two single bytes are not affected.

I could wrap the output in a little-endian writer or go through a ByteBuffer with a set order. Reversing each value when `m_forward` is false is smaller, keeps the DataOutput signature, and probably mirrors how reading handles it. I'll add a small helper for the ints and use `Short.reverseBytes` on the type cast to short. Only the low 16 bits matter, since `writeShort` drops the rest anyway. A test should write an 'I' tag, read it back and get identical fields. It should also check that a forward tag's bytes come out exactly as before.